When a user logs out, the device still stays tied to that user's push identity. The next person on the same device, or nobody at all, could keep getting the previous user's notifications. Logout should detach the device from the user's push registration whenever the app's config has TwinPush enabled.

The logout path in AppInfoDataModel runs the remote logout call, which only logs failures through AppLog.e. It then clears the saved token with prefs.clearSavedToken(). Nothing touches TwinPush. So the alias and user properties registered at login probably stay on the device registration. TwinPushUtils already has a clearProperties routine that takes a step and an attempts count. Passing TwinpushStep.STEP_UNREGISTER should make it re-register with no alias once the properties are cleared. That is simpler than writing a separate unregister path. I gate the call on app and appConfig being non-null and on getHasTwinpush() being Boolean.TRUE, because that getter may return null.

I place the call right after the remote logout block and before the token is cleared. It does not wait for the server logout to succeed, so a failed remote call still detaches the device. A test should check that with TwinPush enabled, logout triggers clearProperties with the unregister step and the clear-properties attempts count. It should also check that nothing happens when the flag is false or null, or when app or appConfig is null.